The agents list and several sibling screens hard-code magic numbers. The agents fragment triggers paging only once the list holds at least 50 rows, and it opens the agent screen in "new" view mode by passing a bare 0. The same values are repeated across fragments and activities, and nothing says what they mean. Nothing should change for the user. Page size and view or working modes should be named once and shared, so the screens cannot drift apart.

Right now FragmentAgents calls loadMoreDatas from its scroll listener when the last row is visible and totalItemCount is at least the literal 50. The add action starts ActivityAgent with the "com.dvs.tick.extra.view_mode" extra set to a literal 0. FragmentMessages uses the same 50 threshold with its own condition. FragmentActivities and ActivityNote pass and compare working modes as 0 and 1. I'm replacing these numbers with shared names. The page size goes to a Constants class, and the threshold becomes Constants.ITEMS_PER_PAGE. The "new" view mode goes to ActivityBase.VIEW_MODE_NEW, next to the activity that reads it, so ActivityAgent and its callers share one definition. That needs imports of ActivityBase and Constants here.

The values have to stay identical: ITEMS_PER_PAGE must be 50 and VIEW_MODE_NEW must be 0. If they differ, paging thresholds or the agent screen's mode quietly change. I'll check the receiving side of the view_mode extra to confirm it compares against the same value. The comparison operators stay as they are (== on the last row, >= on the count), so the repeated-call behaviour stopped in loadMoreDatas is unchanged. A test should pin that loadMoreDatas fires at exactly 50 rows and not at 49, and that the add action's intent carries view mode 0.